The three worker thread classes that JCommandTable starts, for clicking a control, opening a dropdown and selecting a menu item, have opaque names like JCommandTable$1. The `$` form reads like compiler-generated inner-class naming and says nothing about what each thread does. Give them descriptive names so the code is readable and greppable.

Right now JCommandTable starts three Thread subclasses. JCommandTable$1 runs in the doClick path, gets the component, its Java class and superclass, and the parent control, and clicks the control. JCommandTable$2 opens a dropdown from fireCommandTableEvent. JCommandTable$3 selects a menu item from selectMenuItem. The class comments already say what each does, but the names do not. Names containing `$` are unclear, and they could be confused with nested-class binary names for JCommandTable. I rename them JChantClickThread, JChantDropdownThread and JChantMenuItemThread, following the project's JChant prefix.

I am not folding them into anonymous or inner classes, because that would reshape the constructors and field access. A plain rename keeps the constructor arguments and behaviour identical. Each class moves to a file matching its new name, and the three `new` sites in JCommandTable get updated. I still need to search for any other references to the old names, such as reflection, string lookups or other callers. There is no behaviour to test beyond the build compiling and the existing click, dropdown and menu tests still passing.